On the enrollment class list, the code that restores the radio button's checked state on a reused row uses a generic resource id for the lookup and for the tag. This can miss the row's own radio button, or clash with another view or tag that shares that id. The lookup should reliably target the enrollment list item's radio button so the current selection shows correctly.

When the adapter binds a row in EnrollmentClassListPage, it returns early if state.enrollingClass is null. Otherwise it finds a RadioButton with view.findViewById(ResourceIds.radioButton) and reads an EnrollmentClass tag keyed by that same id. The comment says the checked state is recomputed on every bind and matched by classNo, so a reused convertView reflects the current selection. The id is generic, though. If the item layout gives its radio button a more specific id, probably enrollmentClassListItemRadioButton, then findViewById returns null and the null check quietly skips the update. Another risk is that a shared key collides with some other tag.

I will switch both the find and the getTag to ResourceIds.enrollmentClassListItemRadioButton. They have to change together, because the tag is stored and read under one key. I still need to check that the item layout declares this id and that the place where the tag is set uses the same key. Otherwise tag stays null and nothing happens. A test should scroll the list so rows are recycled, then check that only the row whose classNo matches the enrolling class is checked.